The App class exposes its DLNA player as a public field named `dLNAPlayer`. That name has odd casing and does not match the other DLNA members beside it, such as `dlnaRegistryListener`. Call sites across the app read it directly. We want one consistent lower-camel-case name everywhere, so the field is easier to find and harder to mistype, and the app should behave exactly as before.

Right now App holds a public `DLNAPlayer dLNAPlayer`. Only `initDlna` assigns it, building a fresh player and setting a connect listener on each call. `setDeviceInfo` calls `connect` on it and assumes `initDlna` has already run. Outside App, `DeviceListDialog.connect` swaps in its own connect listener through `App.getContext()`. `TPActivity` also calls pause, stop, setDataSource and start on the field the same way. The casing `dLNAPlayer` clashes with `dlnaRegistryListener` and with `initDlna`, so I want it to be `dlnaPlayer`.

A getter would hide the field, but that would change how every call site reads and would add API surface. A plain rename is the smallest step, so I'm keeping the field public. I'll also update the precondition comment in `setDeviceInfo` so it uses the new name. Every reader of the field has to change together or the build breaks: the two files I know of, plus any others a project-wide search turns up, including reflection, XML or string references, which are probably absent but need a check. Nothing changes at runtime, so a clean compile and a quick cast smoke test (connect, play, pause, stop) should be enough.